The message handlers in app.messages.async spell out Gson types by their full package name, such as com.google.gson.JsonObject and com.google.gson.JsonParser, at every use. This makes the parsing code noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In DialogsLoadSuccessHandler, dialogsPage is declared as com.google.gson.JsonObject and filled through com.google.gson.JsonParser.parseString on the body from MessagesDialogsActivity.getResponseBody. The sibling handlers write their Gson types the same way: DialogsRefreshSuccessHandler, ItemsSessionSuccessHandler, ItemsLoadSuccessHandler, ParseMessagesRunnable, and MessagesQueryCallback, which also names FutureCallback in full. Nothing seems to clash with the short names, so the full names are probably just leftovers. I'll add imports for JsonObject and JsonParser here and use the short names. The others get the same treatment, with JsonArray, JsonElement and FutureCallback imported where they are used.

This is a rename only. The parse, the showError("5001") catch, and the null dialogsPage that leads to hideProgress all stay exactly as they are. I still need to check that none of these files declare or import another class called JsonObject or JsonParser. A clean compile plus the existing handler behaviour (malformed JSON giving 5001) is enough to confirm nothing changed.